Several Android screens use local variables and fields with misspelled or inconsistent names. In the image viewer, the list of pager pages is called VPagerViews, which looks like a type name. Elsewhere the names are lisviwe, lisview and iocindex. These names make the code harder to read and search. Consistent, correctly spelled, camelCase names are wanted across these classes, with no change in behaviour.

In the image viewer activity, a local list called VPagerViews collects one DragImageView per entry in listbit. The list goes to MyPagerAdapter, and onPageSelected reads its size to build the "n/total" counter text. Its uppercase start reads like a class, which breaks Java naming convention. HomeFragmentOne has the same kind of list named lisview. I'll name both pagerViews so the same concept carries the same name everywhere. The sibling classes rename lisviwe to listView and iocindex to iconindex in the same spirit.

This is a pure rename, so every reference has to move together. In this file that means the declaration, the add inside the loop, the adapter constructor argument and the size call inside the anonymous listener. The listener reads the local through a final capture, and that keeps working. A renamed field or local would also break any comment that mentions the old name, so I'll update comments that mention it (the getViewPagers comment in HomeFragmentOne does). No test is needed beyond compiling cleanly. The page counter and adapter contents should still behave as before.